In ElevationColorOverlay, the local variables in the accent-tint branch and in calculateOverlayAlpha have meaningless single-letter names (i, f). This makes the overlay math hard to read and review. Give them descriptive names that say what they hold, without changing any computed colour or alpha value.

In the colour-composition method, when alphaFactor is positive, the accent colour is copied into a local named i. If it is non-zero, it is given alpha ELEVATION_LIMIT and composited onto compositeColor. calculateOverlayAlpha copies this.density into a local named f. It returns 0 when either that local or elevation is not positive. Otherwise it returns min((4.5·ln(1 + elevation/f) + 2)/100, 1). The names hide what the values are, especially f inside the log formula. I am renaming them to accent and density. The local density shadows the field, but it is read once from this.density, so the field is still used and the meaning is the same.

This is a pure rename. I am keeping the local copies and not inlining the field reads, so the structure stays the same and behaviour cannot shift. No callers change. A test should pin down that calculateOverlayAlpha returns 0 for non-positive density or elevation, and roughly 0.119 for elevation 8 with density 1. It should also check that the accent tint applies only when alphaFactor is positive and the accent is non-zero.